Making a mesh group through the IThingBlueMesh interface means passing the group name, vendor id and local id as three loose strings. Callers that already hold these values in one bean want to make the group from that bean directly, without unpacking it at every call site.

IThingBlueMesh has only addGroup(name, vendorId, localId, callback), which takes each value as a separate string. A bean, MeshCreateGroupParams, now holds groupName, category (the vendor id), localId and devId. Callers that build such a bean still have to pull the fields out by hand, and it is easy to swap the two id strings. I want an addGroup overload that takes the bean and the callback.

I make it a default method that forwards to the existing three-string addGroup: getGroupName to name, getCategory to vendorId, getLocalId to localId. This way no implementer of the interface has to change, and there stays one real code path. devId is not passed on, because the existing call has no parameter for it, and I note that in the doc comment. Null fields go through unchecked, just as the string version accepts them. A null bean would throw. A test should pin down that each field reaches the matching argument, with category landing on vendorId, and that the callback is handed through untouched.